The shared Compose dispatcher that container, form group, advert list and other global sell components use to render their child sections is still called MinoLioComposeComponentsManager. Related API and action types carry the same MinoLio prefix. These names no longer match the module they belong to, which confuses anyone reading or extending the code. The global sell code should use GlobalSell naming throughout, with rendering behaviour unchanged.

In this file, the container rendering paths all hand each child section to MinoLioComposeComponentsManager.GetComponent and wrap the click callback so a null action is dropped. Those paths are the card section content, DefaultColumn and StackDirectionRow. The problem is only the name. The dispatcher and related types such as MinoLioRestAPIGsonManager and MinoLioActionViewData sit in the global sell module under a prefix that doesn't describe it. I'm renaming the manager to GlobalSellComposeComponentsManager in app.binding and changing every import and call site to match. I'm not adding a typealias or a deprecated forwarding object, because keeping both names would leave the confusion in place. The change is purely a rename, so the arguments and callback wrapping stay exactly as they are. That includes the call sites that pass null or onAction = null, and the PelvaVio button that reports its own action.

Beyond this file, the same rename touches NextControlComponent, FormGroupComponent, the seller advert list, VerifyPhoneNumberComponent, SelectMethodPaymentComponentStateless, PelvaVioComponent and the upsell item. The upsell item also uses the renamed Gson manager and action view data. Other files probably reference the old names too, so I'll search the project for remaining MinoLio identifiers before building. A test should check that a container still dispatches each section and still forwards non-null actions to onActionClick.